Several screens, including the browsing history screen, write `binding!!` every time they touch a view. Each `!!` is noise: it hides what the screen is doing and suggests the view binding might be missing at any moment. Now that the base activity hands screens a binding that is meant to always be there once set up, these call sites should read it directly, the same way across the browsing history, free-limit and complete-watch screens. What each screen does must not change: same tabs, pager, timers, click handlers and player setup.

Right now `initData` in the browsing history activity reaches every view through `binding!!`. That covers the status bar safe area, the back button, tab creation in `setupTabs`, the tab selection listener, the `ViewPager2` adapter, the offscreen limit, the page change callback and the initial `currentItem`. The other screens follow the same habit. The free-limit activity does it in its `FreeLimitTimer` observer and its `fetchPageContent` callback, and the complete-watch activity does it for its share, close, recommendation and `ExoPlayer` views. None of these call sites gains anything from the `!!`. They only compile that way because `binding` is nullable in the shared base.

The real need is in the base activity. Its binding type should say that the binding exists for the whole time a screen uses it, and then the screens can drop the assertion. I will make that base change first. That part still needs a look at the base class to confirm how `binding` is declared and when it is assigned. Once the binding is non-null in the base, every `binding!!` becomes a redundant assertion and each one turns into a plain `binding` access. I am keeping this a mechanical rename. I will not restructure `setupTabs` or pull views into local variables, because that would hide behavioural changes inside a cleanup. The `getTabAt(i)!!` and `customView!!` assertions stay as they are, since those values really are nullable in the `TabLayout` API.

Some accesses happen inside callbacks: `onTabSelected`, the `onPageSelected` callback, the free-limit observer and the network result callback. These run later than `initData`, so they depend on the binding still being valid when they fire. Before, a null binding there would throw at the `!!`. After this, the failure mode depends on how the base declares the property. It is probably a lateinit-style "not initialized" error, not a null pointer. I need to check that the base never clears the binding while such callbacks can still arrive.

Behaviour in the browsing history screen must stay exactly as the comments describe. All tabs are added before any custom view is set, so `getTabAt(i)!!` finds one tab per name. The adapter must be set before `currentItem` is assigned from `position.value`. According to the existing comment, `ViewPager2` clamps an out-of-range position, so 3 with one page shows page 0. The tab and pager still sync each other through `select()` and `setCurrentItem`, and `setCurrentItem` with the already-shown page does nothing, which ends that loop. `offscreenPageLimit` still follows `mFragmentList.size`.

There is no logic to test directly, so compiling cleanly against the new base is the main check. A UI test should still pin down a few behaviours. Opening the history screen with a given position should select the matching tab, with the bold, indicator-shown styling. Swiping the pager should move the tab selection, and tapping a tab should move the pager. The back button should finish the activity. On the free-limit screen, a non-positive remaining time should show the ended layout. On the complete-watch screen, a recommendation with a non-positive id should show the empty state.